When topic comments are reloaded, such as on a refresh, the newly fetched first page is appended after the comments already on screen instead of replacing them. This leaves duplicate or stale comments in the list. A first-page load should start the list fresh.

In the load callback, fromIdx is advanced by list.size (top-level comments only) before the check that clears currentListData. That check compares fromIdx to 1, so it only passes when the incoming page is empty and fromIdx started at 1. For any real first page the clear never happens, and the new pattern data is added on top of whatever currentListData already holds. The existing comment even says this. The fix is to record whether fromIdx equals 1 before it moves, as isFirstPage, and clear on that.

I prefer capturing the flag over moving the increment below the clear. The increment has to happen before the items are processed, or the bookkeeping around totalCommentsList gets confusing. An empty first page still clears, as before. totalCommentsList is probably not cleared here, and that still needs a look. A test should load a first page twice and check that currentListData holds one copy. It should also check that a later page is appended, not cleared.